The upload task's reactive lambdas still cast their arguments by hand: Boolean for the confirmation flag, session.Result for the folder-creation result, Throwable for the error. These casts add noise and hide the real types. The lambdas should read cleanly, with arguments passed as typed and no change in behaviour.

In startUploaderAsync, the flatMap lambda casts confirmed to Boolean before passing it to clearUploadState. In notifyStartedFolder, result is cast to session.Result for resolveEntry, and error is cast to Throwable for notifyError. These casts only make sense if the stream types were raw or unknown. The chains are typed: Observable.just(Boolean.TRUE), the produce() stream, and the subscribe error consumer. So the lambda parameters already carry the right types and the casts do nothing. I drop them and let inference do the work. I don't add explicit parameter types either, because that would just move the noise somewhere else.

The risk is that some link in a chain still returns a raw type, like createFolderAction(path).produce(). If it does, removing the cast breaks the build, so a compile is the real check. This is a compile-level cleanup with no runtime effect. Existing upload tests should pass unchanged, and no new test is needed. The same cleanup applies across the related presenters, uploader and callback classes.